The UI test classes each carry their own copy of the helper that makes WeChat or QQ look installed, and the copies have drifted apart: some set a display label, one sets the application name instead, and the call sites differ in what they pass. The "press back twice to exit" check at the end of the trial-record and settings tests is also written out twice, with different waits and assertions. I want a single shared way to mark an app as installed and a single shared exit check, so every test behaves the same way.

Right now TrialRecordTest has a private install(packageName, label) that builds a PackageInfo with an ApplicationInfo and uses the given label as nonLocalizedLabel. SettingsTest has the same helper. BlockCompressionTest's installApp sets applicationInfo.name rather than a label. BlockHoldTest's install(packageName) uses the package name as the label. They all register the package through the shadow PackageManager, but the copies have drifted, and each class has to import PackageInfo and ApplicationInfo for its own copy.

I'll move one install(packageName) into the AppTest base class. It will use the package name as nonLocalizedLabel, the way the BlockHoldTest version does. That drops the label argument, so calls like install("com.tencent.mm", "微信") become install("com.tencent.mm"). The app probably decides whether WeChat or QQ is present by package name, not by label. The user-facing text such as "请先安装微信" comes from the app, not from the label we set. Still, I need to check that nothing reads the label. I prefer this to keeping a two-argument form, because only two of the existing test classes pass anything beyond the package name, and BlockHoldTest shows it isn't needed. The BlockCompressionTest call sites move from installApp to install. In each test class, the now-unused PackageInfo and ApplicationInfo imports and the private helper go away.

The back-press check is the same story. TrialRecordTest presses back, expects the "再按一次退出程序" toast, asserts the activity is not finishing, waits 2100 ms, presses again, and asserts it is still not finishing. It then waits 1500 ms and expects the third press to finish the activity. SettingsTest does the same but skips the first not-finishing assertion and waits 1000 ms before the last press. The shared backTwiceEndsTheProgram in AppTest will keep the stricter assertions and use the 1000 ms wait.

The shared check should pin down three things. A single press only shows the toast. A second press more than 2 s after the first does not exit. A press within 2 s of the one before does exit. The 1000 ms gap sits well inside that window. For this, AppTest needs the assertEquals, assertFalse and assertTrue static imports and ShadowToast. Other test classes outside these files may have their own copies of these helpers, so they are worth a look too.